DevaluateSubResultData loses all its data when it is passed as a Parcelable, for example through an Intent or a saved state. Its fields come back null on the other side. After a parcel round trip, the object should keep every field it had before.

DevaluateSubResultData is annotated @Parcelize but has no primary-constructor properties. Its data lives in body fields with private setters, such as the nested seatNumber, and these are filled by Gson through @SerializedName. Parcelize only writes primary-constructor properties, so nothing is written here, and the class's own doc comment says so. Whatever receives the parcel gets an empty instance.

I could move everything into the primary constructor, but the fields are mutable with private setters and include a nested class that Gson populates, so reshaping the model could break deserialization. Hand-writing each field into the parcel would be verbose and easy to let drift. The class is already a Gson model, so I will add a companion Parceler that writes the object as a JSON string and reads it back with Gson. I also need to update the doc comment. The Parceler comes from kotlinx.parcelize, while the annotation is still the older kotlinx.android.parcel one, so I need to check that the two work together. Null fields will simply be omitted from the JSON and come back null. A test should round-trip a populated instance through a Parcel, including the nested fields, and compare them.